The lobby test still looks up a table by calling getTable on the current room, and it fails to compile now that the room model no longer uses that accessor name. The test should still check that Bob sits at table 0 with game kind 2, using the room's current accessor.

Right now the lobby test has Bob send a seat request for table 0, seat 0, game kind 2. It then waits until room.currentRoom.getTable(0).players[0] is non-null and asserts that gameKind equals 2. The room model has been renamed so the same slot is read through getSlot(0). The login test changes alongside it, reading currentPlayer.label instead of name. That suggests a broader renaming across the client model, not a change in behaviour. I'm keeping the scenario and the assertions exactly as they are and changing only the accessor in both places, the wait condition and the gameKind assertion.

Adding a getTable alias back on the room class would avoid touching the test, but it would keep two names for one concept. I still need to confirm that getSlot returns the same object, with players and gameKind fields, so the checks mean what they did before. The test should keep pinning down that the seat request lands Bob at index 0 with kind 2, and that he leaves the lobby list afterwards.